When a request fails because the network is down, the app reports an unknown error rather than a network error. Requests that fail for an unknown reason are reported as network errors instead. The shared call helper also returns a nullable body even though it never gives null. That forces every remote data source to handle a null that cannot happen. Network failures should be reported as such, and callers should get a non-null body.

Today `deliverErrorCall` starts with `data` set to null. The `Result.Success` branch fills it in, and every error branch throws a `SealedException` chosen by status code. The function is still typed `T?`. The interceptor uses 700 for unknown, 701 for timeout and 702 for a lost network. The status `when` maps 700 to `SealedException.Network`, so the two cases are swapped: a real network failure falls to the else branch and an unknown one is reported as Network. I map 702 to Network instead. I leave 701 and 700 to reach the else branch, and I update the comment to say so.

For nullability, I make the return type `T` and return `data!!`. The alternative is to turn the `when` into an expression that returns from the success branch. The `!!` only holds if every non-success branch really throws, so I check each one. Callers such as `MediaStreamRetrofitRemote` can then drop their nullable return types, and `MediaStreamRemoteDataSource` probably needs the same change. Tests should pin down that a success returns the body, that 702 throws `Network`, and that 700 and 701 do not.